In the map download view, a pending map is linked to its download entry by checking that the entry's required version equals the map's owner. That compares two unrelated things, so real matches are probably missed and pending maps don't open their edit dialog. Entries should be matched on their owner instead.

When the binding is not null, the matching block compares mapItem.owner with binding.entry.getRequiredVersion(). A required version is not an owner, so sameAs likely fails for entries that really belong to this map. It could also succeed by chance. Either way, the start and end checks and the PENDING branch that opens editDialog run for the wrong set of entries. The entry already exposes getOwner(), so I compare the two owners directly. I don't try to derive an owner from the version. The start and end rules stay as they are: a null on either side still counts as a match, and otherwise Session.matches decides.

The map item's time fields are being renamed to startTime and endTime, so this call site has to use the new names. Every other reader of the old start and end fields still needs a look. The comment above the check still talks about the required version and probably needs updating. A test should cover an entry whose owner matches but whose required version differs, and the reverse case, along with the null-time cases.